Null-safe equality checks in `ChartSession.equals` and many other classes go through `CameraIdentifierFactory.areEqual` or `objectsEqual`. That helper has an unclear, unrelated name and is tied to one class. These call sites should use the standard Kotlin null-safe equality intrinsic, so equality code reads plainly and has no odd dependency.

In `ChartSession.equals`, the fields `chart`, `error` and `candlesError` are compared with `CameraIdentifierFactory.areEqual`. The other fields are compared with direct `.equals` or `!=`. These three are probably the nullable ones, so they need a two-argument null-tolerant comparison. The helper's name has nothing to do with charts or equality, which makes equality logic hard to read. The same pattern shows up in many classes, some of them using an `objectsEqual` variant. I'll switch each to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for this job. `java.util.Objects.equals` would also work, but the Kotlin intrinsic fits the rest of this codebase better.

Each file needs the `Intrinsics` import. In files like `GemNumberFormat`, the now-unused `CameraIdentifierFactory` import should go. Before deleting or keeping the helper, I still need to check whether anything else uses it. The order of checks must not change, because the first mismatch ends the comparison. Tests should pin down that equality holds when both sides are null, fails when only one side is null, and uses value equality when both are non-null.